Several drawing calls in this graphics class produce wrong output. drawPolygon with three points paints a filled triangle instead of its outline. Rectangles that start at a negative x or y are clipped as if the origin were positive, so their size comes out wrong. Drawing an empty AttributedCharacterIterator emits the iterator's DONE sentinel as a visible character. The drawString overload that takes an hAlign argument ignores it and always left-aligns. Each call should behave as its signature and the usual Graphics contract suggest, because callers currently get output that silently differs from what they asked for.

Four separate defects, all small. drawPolygon simply delegates to fillPolygon, so every polygon is drawn solid. For three points I can produce a real outline by drawing the three edges with drawLine, each vertex to the next, wrapping the last back to the first with a modulo. That covers the triangle case that fillPolygon is built around, which the comment there describes as a triangle with a horizontal side. I leave other point counts delegating as before rather than inventing a general polygon outline here. A test should check that a three-point drawPolygon leaves the interior untouched and marks only the edges.

The rectangle clip code measures the far edges from Math.abs(x) and Math.abs(y), so a negative origin is treated as positive. That makes disableRight and disableBottom trigger wrongly, and it makes the width and height after the adjustment wrong too. The left and top cuts also subtract absX or absY, which shrinks the rectangle too little when the origin is negative. The fix is to use the signed x and y throughout. When the left edge is cut, width drops by clipLeft minus x and x moves to clipLeft. If the right edge is also cut, width becomes clipRight minus the already-moved x, which gives the span from clip edge to clip edge. Tests should cover a rectangle hanging off the left or top with a negative origin, one spanning the whole clip, and one fully inside it, to make sure nothing changes there.

For the iterator overload, the builder appends iterator.first() unconditionally, so an empty range puts DONE into the string. I will append current() only when first() is not CharacterIterator.DONE, which needs that import. For an empty range the index equals the end index, so the following while loop, which runs while getIndex() is below getEndIndex() minus one, also does nothing and the result is an empty string. A test should draw an empty iterator and a one-character iterator.

Finally, drawString(str, x, y, hAlign) passes the literal 2 instead of hAlign. Passing hAlign through is the obvious fix. The Javadoc on the five-argument method claims every overload above passes 2, so it needs rewording to say only the overloads without hAlign do. A test should confirm that a non-default hAlign changes the alignment the output reports.